The SoltaRo activation request factory no longer compiles against the current request model and language mapper. It is also internal, so code outside its module cannot build activation requests with it. It needs to fill the current request fields and be usable across modules.

Right now SoltaRoRequestFactory builds a SoltaRoRequest using productId, validationToken and simAction. The request model now probably names these serviceId, otpValidationToken and reason. The factory also imports RequestLanguageStringMapper from an old package and calls map on it. That mapper now probably lives in app.language2 and exposes languageCode. I'm keeping the factory's own parameter names and only changing which request fields they fill. The productId argument still goes into serviceId, and toSimAction's output goes into reason. The class is internal, and the reworked repositories in other modules probably need to construct it, so I'm dropping the modifier.

The existing rule stays as it is: the iccid is sent only when paymentId is null. A test should check both branches of that rule. With a paymentId, iccid must be null. Without one, the given iccid must be passed through. The test should also confirm that serviceId, otpValidationToken, language and reason carry the mapped values. Other callers of the old field names still need a look.